Two problems exist on the shortcut detail screen. When clipping a shortcut fails to save, for example because its idx is already stored, the user still sees "このショートカットキーをクリップしました。". Saving a comment does the same thing: a failed insert still leaves the screen treating the comment as recorded. Separately, a comment the user is typing disappears when the screen pauses and resumes, and the stored text is put back in its place. Failed saves need to be reported honestly, and unsaved comment edits need to survive a pause and resume.

The insert batches in DBClipdata, DBShortcutComment and DBExcelkey all follow one pattern. They begin a transaction, compile a statement and insert every item. Any exception is swallowed, so setTransactionSuccessful is skipped and the whole batch rolls back. The methods return void, so callers cannot tell a rollback from a commit. ShortcutView therefore shows the clip toast unconditionally and sets comment_record after a comment insert that may have failed. ExcelShortcut bumps excelkey_dbVersion even when the key data never landed. I'm making each insertAllData return a boolean: true after the commit, false from the catch. This is the least invasive option, because rethrowing would push try/catch into every caller, and the methods already fail atomically. While I'm in there, I'll hoist the statement variable out of the try so the finally can close it.

The comment loss comes from ShortcutViewComFragment. onResume calls setText(comment), where comment is only ever the value from the arguments. Typed text goes to the activity but not into the fragment's field, so a resume overwrites it. onResume also adds the TextWatcher every time, so watchers pile up. The fix is to update comment in afterTextChanged, and to remove the watcher before setText and re-add it after. That way refilling the field is not reported as an edit and only one watcher stays attached.

Tests should pin down several things. A clip batch containing an already stored idx returns false and leaves only the original row. A duplicate comment insert and a duplicate Excel key insert return false. A new test builds the activity with an ActivityController, types a comment, pauses and resumes, then checks both the EditText and getEditComment still hold the typed text.